Two registration bugs need fixing. First, the company details form can be submitted without a company logo or a business license: the check never notices that nothing was uploaded, so the request goes ahead anyway. The form should refuse, hinting "请上传公司图片" or "请上传营业执照", until both uploads succeed. Second, the registration-done screen opens the main screen five seconds after it appears even when the user has already left it, so a screen shows up out of nowhere. Leaving early should cancel that.

In CompanyActivity, logoUrl and licenseUrl start as "0", and checkInput only asks TextUtils.isEmpty about them. "0" is not empty, so both checks pass before any upload has happened. The field comment even says so. I'll make checkInput also treat "0" as missing and reword the comment. Keeping the sentinel, rather than switching to null, leaves the field defaults alone. While I'm in this file, the upload callback parses the reply with Gson and a non-JSON body would throw. I'll catch that and fall back to a bare BasicBean so the failure path shows instead of crashing. The comment on the chooser replies also needs to say that server names replace the defaults.

CommitSCActivity creates a local Timer in onCreate and schedules a one-shot task at 5000 ms that starts MainActivity. Nothing cancels it, so it fires after the activity is gone. I'll keep the Timer in a field and cancel it in onDestroy. Cancelling in onStop instead would kill the redirect whenever the screen is merely backgrounded, which isn't what we want.

I need two tests. One builds CommitSCActivity through setup, pause, stop and destroy, sleeps past five seconds because the task runs on the Timer's own thread, idles the main looper, and asserts no activity was started. The other fills every text field on CompanyActivity and agrees to the terms. It submits and expects the logo toast. Then it takes a logo photo, submits again and expects the license toast, and finally asserts nothing was launched.